The UI lambda classes, including the case-indexed dispatcher used for language switching, value-change callbacks, composition content and pending-float delivery, are typed against unclear function-type names instead of the standard Kotlin function interfaces. Code that passes an ordinary Kotlin lambda as a callback, listener or content block cannot be used with them without an unchecked cast, and may fail with a ClassCastException. These classes should accept and call plain Kotlin functions of zero, one or two arguments, so callers written in normal Kotlin work with them directly.

Today LambdaDispatcher extends J3.m_2 and implements I3.c_2. Its cases cast their inputs to the same unclear family of types. The language case writes "lang" into the "hilo_settings" preferences and then calls `captured` as an I3.a_2. The value-change case calls `receiver` as an I3.e_2 through a method named `b` with the old and new values. The composition case stores `captured` as I3.e_2 content in `composition.w`. The last case reads `e` from an x.g1_2, resets it to 0.0f, and passes the value to `captured` as an I3.c_2. Any caller that hands in a real Kotlin Function0, Function1 or Function2 fails at those casts. The two-argument type does not even use `invoke`, so it lines up with nothing outside this family.

I plan to retype the class so that it extends kotlin.jvm.internal.Lambda and implements Function1, and to make each case cast to Function0, Function1 or Function2 and call `invoke`. One option the code suggests is to keep the old types and wrap incoming lambdas in adapters. I am rejecting that. It doubles the indirection, and it still leaves every cast site depending on names nobody can read. The switch only works if it happens everywhere at once. A Function2 built in CategoryPicker or SeriesContent and cast to I3.e_2 inside the dispatcher would still throw. So CategoryPicker, SeriesContent and ChannelScreenContent move to Lambda with Function2 or Function3, and their `b` and `a` methods are renamed to `invoke`. The remaining users of the old types need the same treatment. I still need to check the arity passed to the dispatcher's super constructor, the name of its own invoke method, and the type behind `v.h0_2.b`, which this class invokes as a converter.

The case dispatch itself does not change, and a mismatched caseIndex still casts wrongly. Tests should drive each case with plain Kotlin lambdas. The language case should store "lang" under "hilo_settings" and then run the callback. The value-change case should pass the receiver `frame.e` as the old value and the converted `frame.f` as the new value. The composition case should set `composition.w` only while `composition.u` is false. The float case should hand over the pending value and leave `e` at zero.